The WeChat friend-share fallback callback does not line up with the rest of the share code. It calls an app-install check through an unclear helper named `aq.b`, and it takes its default share text from `PlatformShareHelper`, while the share entry points have moved to `ShareHelper2`. I want it to use the readable install-check utility and the share-text source that the other share paths use, so friend sharing keeps compiling and behaves as before.

Right now `onImageReady` in `FriendShareCallback` chains three checks. The first is `FileUtils.c(imagePath)`. The second is `aq.b(...)` for "com.tencent.mm". The third is `ShareHelper.shareToFriend(...)` with text from `PlatformShareHelper.getDefaultShareText()`. If any of them returns false, the callback falls back to `getProvider().shareToWeChat(content, target)`. The share helpers are being reorganised: `ShareHelper2` now holds `shareToMoment`, `shareToWechat`, `shareToQq` and `shareToQzone`, and `SuccessDialog` now imports `ShareHelper2` where it used to import `PlatformShareHelper`. `getDefaultShareText` in `ShareHelper2` is only package-private today, so I have to make it public as part of this work. I still need to check whether `ShareHelper2` sits in this callback's package; if it does not, the callback also needs an import.

I'm switching the install check to `AppInstallUtils.isAppInstalled` and the text source to `ShareHelper2.getDefaultShareText()`. I'm leaving the order of the checks and the short-circuit fallback as they are. `MomentShareCallback` gets the same edit. A test should show two things: a missing file or an uninstalled WeChat still falls through to `shareToWeChat`, and a successful friend share skips the provider.